The photo pickers for registering a lost dog, editing or adding an organiser dog, and the Facebook screen open the gallery on internal storage. Users' photos normally live in external storage, so they often can't find their pictures. The pickers should browse external images, and tests should enforce this.

Every selectImageFromGallery currently builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system media, not the user's camera and downloaded photos, so the picker shows the wrong set. I'll switch each one to EXTERNAL_CONTENT_URI: LostRegisterActivity, FacebookActivity, OrganiserEditActivity and OrganiserAddActivity. Other callers probably need a look too. In the organiser activities, the catch around saving the photo is empty, so a failed save goes unnoticed. I'll show a short Toast there.

In LostJobsTest, the test already checks that the started intent's action is ACTION_PICK. It should also check that the intent's data equals EXTERNAL_CONTENT_URI, so a regression back to internal storage fails. OrganiserJobsTest needs the same check. Its fake picked URI should point at external media to match, and the edit flow should pick a photo before saving.